Reading an entry from the OBB expansion files crashes when the OBB folder does not exist or cannot be read. It also leaves each archive's stream open after it is scanned. Callers should get the usual empty/default result with no crash, and file handles should not pile up.

Right now readEntryFromObb builds a File for the OBB directory and calls dir.list(filter), then loops over the result directly. File.list returns null when the path isn't a directory or an I/O error occurs, so a device without the expansion folder throws a NullPointerException before the try block can catch anything. Inside the loop, a FileInputStream wrapped in a ZipInputStream is opened per file, and nothing guarantees it gets closed. That matters most when an exception is caught and printed. The close may also be skipped on the normal path, which I still need to check.

I'll return data early when filteredFiles is null, so the result is the same as when no file matches. I'll hoist zis out of the try and close it in a finally block with IOUtils.closeQuietly, which tolerates null. That means commons-io must be on the build path, which I still need to confirm. Closing the zip stream also closes fis. The one exception is when the ZipInputStream constructor never ran, and that can't fail after fis opens. A test should cover a missing directory returning the default, and an unreadable archive not leaking.